Push handling for Xiaomi messages has several problems. Tapping an older push notification does nothing once a newer one arrives, and on recent Android versions building the notification's tap intent can fail. The notify and message broadcasts go out as implicit broadcasts that any installed app could receive. A push whose content parses to nothing can crash the receiver. Each notification should open its own content, broadcasts should reach only our app, and empty payloads should be ignored quietly.

Today each notification gets a fresh id from NotificationUtil.nextNotifyId() so earlier ones stay on screen. But the PendingIntent is always built with request code 0 and FLAG_CANCEL_CURRENT. Every new push therefore cancels the PendingIntent behind all the older notifications, and tapping them does nothing. I'll get the id first and use it as the request code, with FLAG_UPDATE_CURRENT, so each notification keeps its own intent and pushContent. Newer Android versions also require every PendingIntent to declare whether it is mutable. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE. That flag exists from API 23, so the minSdk still needs a check.

The two broadcasts built here, the pass-through one and the one with HWPushUtils.ACTION_NOTIFY, carry title, content and desc with no package set. I'll set the package to context.getPackageName() so only our own receivers get them. The first one is sent through HWAppUtils.getContext(), which is probably the same app, so the package name matches. I still need to confirm those receivers are registered in a way that receives package-scoped broadcasts.

In the notify path, gson.fromJson already returns early when it throws. But it returns null, without throwing, for empty input or a literal "null". The code then goes straight into the HWAppUtils.isAppRun branch and probably dereferences hwPushBean, so I'll return early when it is null too. Tests should post two pushes and check that tapping the first opens its own content, and feed empty or "null" content to confirm nothing crashes.